FeedbackSubmitter no longer builds against the reworked request framework. The app's resource class, RequestData and the load-callback methods have all moved or been renamed. Feedback submission should compile against the current framework and behave as before: the body is attached to the feedback request, and the caller hears about success or errors the same way.

FeedbackSubmitter still imports R from com.obdera and RequestData from com.obdera.frame.data. It stores the built body in RequestType.requestBody and overrides onDataChanged and onDataError on LoadCallback. The framework now keeps RequestData under com.obdera.frame.request. The field on RequestType is requestData, and LoadCallback declares onSuccess and onError, which the new DataSource and ListDataAdapter already use. The app's R class is probably generated under com.obdera.medfy.phone now. The fix is a mechanical rename. A compatibility shim on the old names would keep two vocabularies alive, so I'd rather follow the sibling submitters AToken, AUseTime, APhoneInfo and AUpdateAppMemberLevel, which are being updated the same way.

Behaviour must not move. A null callback still means errors are neither reported nor logged, and success still hands task.getResult() to the callback. One oddity stays as it is: the body is set on the shared REQUEST_FEEDBACK constant, while the task is built from RequestType.REQUEST_FEEDBACK directly. A test should check that the feedback request carries the body through requestData and that both callback paths still fire.